The base module's host-URL accessors are inconsistently named across the app. Callers like the enterprise home fragment still refer to the old lowercase web host property, which no longer matches the module's naming. They should compile against the current names and still open the same relative H5 pages.

In this fragment, the JavaScript bridge method goTransparentTitleBarWeb takes a path relative to the web host. It joins that path to the lowercase webHostUrl with a single "/" and hands the result to WebMutualUtils. The base module is moving to capitalised host properties, WebHostUrl among them, and the new BaseConstants already builds most of its H5 page URLs from WebHostUrl. Here I only swap the import and the one call site for the new name. The join stays exactly as it is, with no trimming of slashes, so the URL that gets built does not change. I also update the comment so it names the new property.

Other callers need the same treatment. HomeIndexFragment2 and HomeIndexFragment use WebHostUrl, and HomeIndexFragment also uses DuBugTip. HomeMeFragment and CustomWebActivity use getCurrentWebHostUrl(), and VerifyCodeFragment uses HostUrl. Any other file still importing the old names probably needs a look too. A test should check that a relative path like "a/b" still becomes WebHostUrl followed by "/a/b".